When a GIF request fails in the keyboard, the UI gets stuck. In GIF search or scrolling, the loading spinner stays visible and the endless-scroll listener stays in its loading state, so no more pages are requested. When paging, the loader row stays in the list. When the initial "my GIFs" page fails in either orientation, its progress indicator never goes away. After a failure, the keyboard should return to an idle, usable state.

Right now the `failure` callbacks are empty. In the search/paging request, `success` is probably what clears `mEndlessScrollListener`'s loading flag, hides `mLoadingProgressImageView` and drops the adapter's trailing loader, so a failed call leaves all three stuck. The listener will then likely refuse to fire again, which means scrolling can't retry. I want `failure` to undo the in-flight state: call `setLoading(false)` and hide the progress view. I'll call `removeLoader()` only when `!newSearch`, and only if `mGifItemAdapter` is non-null, because a loader row is probably appended only for follow-up pages. On a fresh search the adapter may not exist yet. I'm deliberately not clearing existing results or showing an error, since earlier pages should stay visible.

For the "my GIFs" load, both the portrait (1, 10) and landscape branches have empty `failure` handlers. In each I'll hide `mGifLoadingProgress`, and I'll update the comment that says nothing changes on failure. A test should simulate a failed first search, a failed later page and a failed initial load in each orientation. It should assert that the spinners are gone, the loader row is removed, and a later scroll can trigger a new request.